The AdminEngine method called diffElement returns true when two JDOM elements are the same, which is the reverse of what its name says. Every `!diffElement(...)` check reads as "not different" but actually means "different". The name should say what the method returns, so readers stop misreading the config-change detection.

diffElement compares two JDOM elements. It checks that their attribute values match, then recurses over their child elements. Its javadoc says it returns true if element1 is the same as element2. The config-change loop calls it as `!diffElement(newElement, oldElement)` to decide that a component must be reset, and the recursion uses `!diffElement(subEle1, subEle2)` to return false early. The logic is right, but the name says the opposite of what the method does. I could flip the return value to match the name, but then every call site would need its negation changed too, and that risks a logic slip. Renaming to sameElement keeps the behaviour and makes each call site read correctly.

The method is public. The other AdminEngine source defines the same method, so it needs the same rename, including its javadoc. DaemonStartTest calls it directly and has to call sameElement instead. I should probably search for any other callers as well. The existing test already pins the intent: an element that gained or lost an attribute must make sameElement return false in both argument orders. The HttpConnection constant DOUBLEnEWLINE is also badly named. I am cleaning it up to DOUBLE_NEWLINE in the same pass, along with its uses.